The binding classes for the fragment_main_login layout are named LoginBaseBinding2 and LoginBinding2. These names say nothing about the layout they serve and are easy to confuse with LoginBinding. They should follow the layout-derived naming the other bindings use, so readers can find them by layout name.

In LayoutBinderMapper, case 36 matches the tag "layout/fragment_main_login_0" and constructs a LoginBinding2. That class extends the abstract LoginBaseBinding2, and MainLoginFragment holds its binding as a LoginBaseBinding2. Nothing about this behaves wrongly. The problem is that the "2" suffix gives no hint of which layout the classes belong to. I am renaming the abstract class to FragmentMainLoginBinding and the concrete class to FragmentMainLoginBindingImpl. That follows the layout-name-plus-Impl pattern that QrCodeCardBindingImpl already uses, which is better than adding one more ad hoc name.

In the mapper, only the import and the constructor call in case 36 change. The tag check and the IllegalArgumentException message stay the same. The renamed classes keep their constructors and view fields, and the comments inside them need updating to the new names. Any other references to the old names still need a search. A test should inflate fragment_main_login through the mapper and confirm it returns a FragmentMainLoginBindingImpl with views such as backIV bound.